When an item's price is shown without a catalog total, it comes out formatted differently from every other amount in the app. It should use the same decimal-place count and decimal/integer setting as other amount displays, so prices read consistently everywhere.

In the price dialog's else branch, `catalog.priceView` is formatted via `TextUtils2.appendAmount` using `settings.decimalPlaces` and `settings.currencyUnit`. The catalog branch just above passes `decimalDigit` and `isDecimal` from its catalog settings. Call sites elsewhere still name these settings inconsistently: `currencyType`, `amountFormat`/`amountOption`, `decimals`/`unitType`, even `thousandsSeparator`/`decimalSeparator`. Those are all being moved to `decimalDigit` and `isDecimal`. This branch is one of the stragglers, and its name mismatch probably means formatting drifts from the rest.

I'm aligning the argument fields rather than adding another alias on the settings object. More aliases would keep the confusing duplicate names alive. The label prefix, the resource string followed by ": ", stays as it is, and the `selectedIndex` update after it is untouched. I still need to check that the settings class exposes `decimalDigit` and `isDecimal` with the types `appendAmount` expects, and to search for other leftover uses of the old names. A test should pin down that, with a non-integer price, this branch prints the same decimals as the catalog branch and the other totals.